When downloading a live DASH period, the segment items are numbered from 1. Manifests whose segment index starts at a different number therefore produce download items for the wrong segments, or for segments that don't exist. Downloads should cover exactly the segments the index actually lists.

Right now the loop in DashLiveManifestDownloadParser hardcodes segmentNum to start at 1 and runs up to getSegmentCount() inclusive. That's only correct when the representation's index begins at 1. In live streams the index usually starts at some other value, such as a startNumber or a number derived from the availability window. So every DashOnDemandDownloadItem gets a segment number that is off by a constant offset. The count itself is fine; only the origin is wrong.

I'll read the starting point from customRepresentationHolder.getFirstSegmentNum() and set the last segment to first + count − 1, keeping the inclusive bound. getFirstSegmentNum returns a long, so I cast it to int to match the existing loop variable. I assume live segment numbers stay within int range, though that is worth checking. A count of zero still yields no items. A test should use a representation whose first segment number isn't 1 and assert that the items cover exactly first through first + count − 1. It should also keep the case of first = 1 with count = 3 giving 1, 2 and 3.